When a customer's finger is captured on a KYC screen with a Morpho scanner, the capture is stored the same way as the agent home's capture. It should be kept as the customer's template for the later check, as the PB and Mantra captures do, so that the agent's own registered finger keeps verifying afterwards.

Today the KYC screens use a typealias of MainEnrollTigoPesaPresenter, so they export templates exactly as the agent home does. The home presenter's exportFP and exportFVP loop over every template in the TemplateList and write each one out. These methods are private, so a KYC-specific presenter cannot change where the customer's template goes. I will make both methods protected so a Kotlin subclass can override them. I prefer this to adding a flag or branching on operationType inside the home presenter. The subclass writes only the first template, and only when the count is above zero. It uses the PBFingerprint TEMPLATE_FP and TEMPLATE_FVP names through the shared exportFP helper, which has to become public and resolve the external storage path.

The two registration tests no longer need a TemplateFP file planted in storage. A test in AgentHomeJobTest should capture a parent's finger from the minor tile. It should check that TemplateFP_test_f1.iso-fmc-cs exists. Then it should check that the agent's verification still passes.